The application class no longer builds against the rest of the app. It imports reactive-error, analytics, Flutter channel, device-model, language and support-SDK types from packages the project does not provide, and it calls analytics and logging methods with names and parameters that the shared code does not offer. Until it matches, the app cannot be compiled or launched. The class should keep doing the same startup work: wire analytics and the Flutter channel, install the global reactive error handler and the crash logger, report background and foreground changes, and log invalid support credentials. It should do all of this through the APIs the project actually exposes.

Today `App` pulls in `reactive.UndeliverableException`, `sdkerrors.InvalidCredentialsException`, `analytics.Analytics`, `channel.MethodChannel`, `devices.DeviceModelResolver`/`DeviceModelProvider`, `helpers.AppLanguage` and `rxhooks.RxErrors`. It calls `Analytics.start`, `pause` and `resume`. It builds `remoteLyncSetup` as `DeviceModelResolver(DeviceModelProvider(this))`. It passes `forceConsoleOutput = true` to `AppLogger.logError` in the uncaught-exception handler. None of these line up with what the surrounding code uses, so the class is the one piece stopping the build.

The surrounding files tell me what the real names are. `AppLanguage` is an enum in `app.bridge`. The support SDK wrapper `AttachmentCallbacks` catches `errors.InstallException` from `SdkFacade.startLegacy`, so the credentials failure around the SDK start has to catch that type. The Flutter host activity creates an `io.flutter.plugin.common.MethodChannel` and stores it into `App.methodChannel`, so the field must have that type or the assignment fails. `AnalyticsTracker` is now an `app.analytics.AnalyticsProvider` with `trackEvent` and `setDeviceInfo`, so it is registered with `Analytics.addProvider`, not `addTracker`. The global error hook belongs on RxJava's own `RxJavaPlugins.setErrorHandler`, and the exception type it deals with comes from `io.reactivex.exceptions`.

The analytics lifecycle is a real change in meaning, not just a rename. The old code paused and resumed a tracker. The shared `Analytics` instead offers `sendDeviceInfo` at start and `trackAppClosed`/`trackAppOpened` on background and foreground. So backgrounding now produces an event rather than silencing one. That fits the provider model, where `AnalyticsTracker` simply logs every event along with the device info set on it. I should confirm that `Analytics.sendDeviceInfo` runs after `addProvider`, so the tracker actually receives the device keys. Ordering them that way in `onCreate` matters for this.

For the remote setup I use `RemoteSetup(this)` rather than keeping a resolver/provider pair. The rest of the project builds it from a context. The comment on the field says `getRemoteLyncSetup` reads the `lateinit` with no check. So the assignment must stay inside `onCreate`, before anything can call the getter, and I leave it where it is. In the crash handler, `AppLogger.logError` takes `isDebuggable` where the old code used `forceConsoleOutput`. I still need a look at `AppLogger` to confirm that passing `true` keeps the crash forced to console output. The handler still calls `oldUncaughtExceptionHandler.uncaughtException(t, e)` afterwards, so the platform's normal crash handling keeps running as the comment requires.

Other callers move in the same direction. `NotificationHelper` calls `AppLogger.logDebug`/`logError` directly and uses `canOpenUri`. `LocaleHelper` defaults to `ProfileHelper.getCurrentLanguage()`. `Diagnostics` gains a `start(context)`. I should check whether any remaining code in `App` refers to `AppPrefs` or `AppLogger.instance` and switch those usages too. I also need to check that the RxJava handler's branches, the `IOException` and `InterruptedException` swallowing and whatever it does with `UndeliverableException`, still compile against the new import.

The first thing a test should pin down is that the module compiles and the app starts. Beyond that, `onCreate` should leave `remoteLyncSetup` initialised. An `InstallException` from the SDK start should be logged and not crash startup. An `IOException` sent to the RxJava error handler should be swallowed. Foregrounding and backgrounding should reach the provider as open and closed events. The uncaught-exception handler should still delegate to the previous handler.